The change-mobile-number screen no longer builds against the project's current shared helpers. The preference store, the confirmation dialog utility and the network observer now have different entry points from those this activity still uses. The screen should read the stored account, ask the user to confirm before changing the number, and pass the edit-phone response on as before. It should do this through the same calls the other settings screens now use, so the whole app compiles and behaves consistently.

Right now `setupViews` reads the stored account with `mSharedPref.readString("user_names", "")`. The submit button shows a dialog through `DialogUtil.showDialog` with an anonymous `CustomDialog.OnDialogButtonListener` whose `onClick` calls `confirmMobileChange`. The edit request goes through `NetWorks.EditPhone` with an untyped `NorrovanObserver<Any>`. The other screens being updated now read preferences with `getString`, confirm with `DialogUtil.showConfirmDialog(activity, title, message, "确定", action)` and type their observers as `NorrovanObserver<CommonData>`. This activity is probably out of step with helper signatures that moved.

I'm not adding an adapter that keeps the old names alive. I'm matching the pattern the sibling screens follow. The read becomes `getString` with the same key and empty default. The confirmation becomes `showConfirmDialog` with a `Runnable` that calls `confirmMobileChange`, and the `CustomDialog` import goes away. The observer is typed as `NorrovanObserver<CommonData>`, so `onComplete` takes `CommonData?`. I'm keeping the existing `handleEditResult(t as CommonData)` call and the `account!!` assertion as they are. Their comments still describe how they behave. The edit parameters and the `handleEditResult` path don't change.

I still need to confirm that `showConfirmDialog` runs the action only on the confirm button, just as the old listener did. The request must still go out only after the user confirms. A test should pin down three things. The first is that cancelling the dialog sends no edit request. The second is that confirming calls `confirmMobileChange` exactly once. The third is that a `CommonData` response from `EditPhone` reaches `handleEditResult` unchanged.